The TTS download task carries its own copy of the background-request plumbing. It shows the progress bar before the download, hides it afterwards, builds the status object and calls the callback, all by hand. The other server tasks in the app repeat the same show-run-hide-report pattern with small differences. I'd like the download task to share one common path for showing progress and delivering results, so that behaviour is consistent and fixes land in one place. Callers should see no difference: status 111 with savePath on success, any other status on failure, and the progress bar shown only while the download runs.

Right now DownloadAsyncTask extends AsyncTask<Void, Integer, Integer>. In onPreExecute it makes the progress bar visible. doInBackground returns STATUS_OK or STATUS_FAILED depending on downloadFile(url, savePath). onPostExecute hides the bar and, if a callback exists, builds an IOStatusObject with the status (null counts as failed) and savePath and hands it to ServerConnectionReturn. ServerCall already wraps "run one blocking request, then deliver an IOStatusObject on the UI thread," but it has no progress handling. Its onPostExecute also calls the callback without a null check. That is probably why the download task and GetAllDataAsyncTask and GetRouteLineCollectAsyncTask each rolled their own.

I'm extending ServerCall instead of pulling the progress logic into a separate helper that each task calls. ServerCall already sits at the right place in the lifecycle, so adding an optional View there removes the duplication in every task at once. I'll add a second constructor taking a View, keep the one-argument constructor delegating with null, show the view in onPreExecute, and hide it in onPostExecute. I'll also null-guard the callback, because some tasks pass no ServerConnectionReturn and report through their own listener. A ProgressBar is a View, so the download task can pass it straight through. Its call() then builds the IOStatusObject with status and savePath itself. The old null-status fallback goes away because call() always sets a status. The View and AsyncTask imports become unused.

GetAllDataAsyncTask and GetRouteLineCollectAsyncTask need the same move. They pass null as the callback, keep their results in fields, and override onPostExecute while calling super so the progress view still gets hidden. A test should pin that a successful download delivers status 111 with savePath and a failure delivers a different status. It should also check that the bar is visible during the run and gone afterwards, and that a null callback or null bar does not crash.